Several platform test classes, including PlacesTest, each declare their own list of listener events and their own copy of the same send-a-request-and-wait-for-the-listener helper. The duplication should go. Each test should rely on one shared way to record and await listener callbacks, so a fix lands in one place.

Today PlacesTest keeps a private `events` list, which its PlacesListener fills, and a private `answer(BooleanSupplier)` helper. That helper records the list size, asserts the request returned true, awaits until the list grows, and returns the element at the old size. LoyaltyCardsTest and RewardsTest carry the same helper almost word for word, and ReceiptsTest has a `next()` variant. I'm moving `events`, `answer` and a plain `next()` into PlatformTestCase as protected members, next to the existing `await`. I prefer that to a separate utility class because they depend on `await` and on per-test state.

In PlacesTest that means dropping the field, the helper and the now-unused BooleanSupplier import. ArrayList is probably still used elsewhere in the file, so it stays, along with assertTrue. The listener keeps writing to `events`, which now resolves to the inherited field. EngagementTest has its own `List<Object[]> events`, and that would shadow the base field, so I'm renaming it to `callbacks`. The existing Places tests should still pass unchanged.